The shared test host sometimes hands a test a player who is still dead, or who is about to die again. This happens when an earlier test removed the player's variables after a death. The next test should always get a living player with valid variables. Tests then no longer have to clear leftover drops around the player.

Right now StartedHost.get takes the current or a new Host. If the player is alive but its shouyuan is zero or less, it kills the player. Then it calls respawn once. That fixes the common case. It fails when a test removed the player's variables after the player died. The respawned player then comes back with shouyuan 0, so it is really in the same bad state again. One pass leaves that unhandled, and the next test probably inherits a player that dies early. It may also leave drops nearby. EntityJobsTest had to discard nearby entities to stop them taking a projectile's hit.

I'll run the same check, kill and respawn twice in a loop. I'll re-read host.player each time, because respawn probably replaces the player object. Two passes cover the one follow-up death described. A loop until alive with positive shouyuan would be more general, but it risks looping forever if shouyuan never resets. Once this holds, I can drop the discard workaround in EntityJobsTest. A test should pin down that after variables are removed post-death, get() returns a living player with positive shouyuan.